On devices whose maximum texture size is smaller than the largest mipmap levels of a panorama cube face, the oversized levels are dropped but the remaining ones keep their original level numbers. The texture then has no level 0 and can render incorrectly. The first level that fits should become level 0.

Right now the upload loop walks every mipmap level from `t.getMipmapLevelCount()` and skips any whose `getPixelWidth` exceeds `maxTextureSize[0]`. It then calls `glCompressedTexImage2D` with the original `_level`. If, say, levels 0 and 1 are too wide, the upload starts at level 2, so base level 0 is never defined. The mipmap chain is then incomplete and probably samples as black or garbage. I want the level passed to GL to be shifted down by the number of levels skipped, so the largest level that fits lands at 0 and the rest follow in order.

A running counter of skipped levels, subtracted from `_level`, is the simplest fix. Skipped levels are always the largest, at the front of the chain, so once uploads begin the indices stay contiguous. I'll update the comment to match. Edge cases are no skipping, where nothing changes, and every level being too wide, where nothing is uploaded. A test should check that with N oversized levels, the first uploaded level is 0 and the later levels follow in sequence.